The HttpCallback interface names its failure and completion hooks onFailure2 and onFinish2, and that odd "2" suffix sits beside the plain onStart and onSuccess. It confuses readers and implementers. The hooks should carry clean names, onFailure and onFinish, and every callback in the app should keep compiling and behaving exactly as it does today.

HttpCallback declares onStart, onSuccess, onFailure2 and onFinish2. Its implementations are mostly anonymous classes passed to HttpClient requests, here in DataSyncHelper and elsewhere in activities, BaseFragment, utilities and services. They override the suffixed methods with @Override. The suffix carries no meaning, and the interface's own javadoc describes the failure hook without any reason for it. So I rename the two interface methods. I also rename every override in the same step, because @Override turns any missed one into a compile error. I don't keep the old names as default methods. That would leave two parallel hooks and hide any implementer that still uses the old one.

In DataSyncHelper both anonymous callbacks have empty bodies for these methods, so only the signatures change. Some comments elsewhere mention onFinish2 and should follow the rename. The code that calls these hooks is probably inside HttpClient and still needs a look. A test should pin down that failure and finish still reach the renamed methods.